The Dart side of the dashcam plugin never gets native events like ADAS warnings, view changes, footage changes, incidents and status updates. The native event sender is written against messenger, codec and channel types with unclear, meaningless names that are not Flutter's own messaging types. So it cannot be wired to the engine's messenger, and it does not fit the host API, which now uses Flutter's standard types. The sender should work with Flutter's regular messenger and codec types, so events reach Dart. Channel names, payloads and reply handling must stay as they are.

DashcamEvents takes a messenger and exposes a lazily built codec, DashcamApiPigeonCodec. Each event method (onAdas, onAdasView, onFootageChanged, onIncident, onStatus) suspends in suspendCancellableCoroutine. It builds a fresh channel on a name of the form "dev.flutter.pigeon.drive_earn.DashcamEvents.<method>" plus the separated suffix, sends a payload through a method called J, and resumes from the reply callback. The messenger field is typed eo, the codec kx2<Any?>, and the channel sv1. These names are unclear, and nothing suggests they are the Flutter embedding's messaging types. So whatever hands this class the engine's BinaryMessenger cannot satisfy the constructor.

The host API side is already moving the same way. DashcamHostApi.setUp takes a BinaryMessenger, its codec is typed MessageCodec<Any?>, and it registers BasicMessageChannel<Any?> with setMessageHandler. If the events class keeps its old types, the two halves of the plugin no longer share a messenger type, and one messenger object can't serve both. The cause is simply that this file still depends on those unclear types, so the fix is to switch it over to the same three Flutter types.

I could leave the old names and add typealiases or a thin adapter that forwards J to send. That keeps a layer nobody can read and hides what the calls do. I'd rather use BinaryMessenger, MessageCodec<Any?>, and BasicMessageChannel<Any?> with send directly, matching what DashcamHostApi now does. The channel is given the explicit type argument <Any?> so it lines up with the codec's type. DashcamApiPigeonCodec is probably already a MessageCodec<Any?>, since it is typed kx2<Any?> here and the host API codec is now typed MessageCodec<Any?>. I still need to confirm its declaration compiles against the new type.

The behaviour has to stay the same, which is easy because I only change types and the send call. onFootageChanged still sends null rather than an empty list. onIncident still sends idArg before openedArg, since the receiver reads them by position. A reply that is not a List, including null, is still treated as a connection failure. A list longer than one element is still turned into an exception. A new channel object is still built on every call, and I won't change that. The suffix handling stays as it is.

Other code needs a look too. Anything that constructs DashcamEvents now has to pass a real BinaryMessenger, most likely the engine's or the plugin binding's. Any other place that used the old unclear types for this purpose should move as well, so that the messenger handed to DashcamHostApi.setUp can also build the events sender. The nullable return types now on some host methods don't affect this class.

A test should use a fake BinaryMessenger that records each send. For every event method, it should check the exact channel name with and without a suffix, and the encoded payload: a single-element list for onAdas, onAdasView and onStatus, null for onFootageChanged, and id then opened for onIncident. It should also drive the reply callback, checking that a reply that is not a list fails the call, that a list longer than one element throws, and that any other list resumes normally.